The garbage-result tree builder no longer compiles against the current scan module and image library. The old image loader classes it imports are gone. Several scan tasks and result types it reads have been renamed or replaced, and so have their accessors. The builder needs to turn scan results into clean-tree nodes again, with icons loaded through the app's Picasso-based image loading. Until it builds, the cleanup results screen cannot show uninstall residue, app caches, ad garbage or app icon groups. Group sizes, checked states and node structure should stay as they are.

Today the builder holds its image loader as a field of type `al`, filled through `az.a(context)` in both constructors. The meaning of those names is unclear, and the classes no longer exist in the project. It then pulls results out of the scan tasks in `modulesByClass`. It takes residue groups from a task's `getResults()` and adds up `getSize()`. It reads package cache items from `PackageCacheScanTask.getResults()` and ad files from `SdcardScanTask.getResults()`. It iterates `SystemCacheTarget` objects from `AppCacheScanTask.getResult()`. Each of these now points at a missing class or method, so the file fails to compile.

The cause lies in the model and scan layer. `CleanNode` now keeps a `Picasso` in `imageLoader`, and its `setImageLoader` and `setRequestManager` take a `Picasso`. The sibling `GarbageScanner2` already reads `getGroups()`, `getTotalSize()`, `getChecked()` and `getScanResult()`, and it uses `com.lansavik.clean.scan.GarbageScanner` where a dedicated cache scan task used to be. The adapter code switches to `ImageLoader.with(context)` to get the `Picasso` instance. The smallest fix that keeps behaviour unchanged is to move this file onto the same names. A local shim that wraps the old calls would keep a second loader abstraction alive when the node classes only accept `Picasso`.

Two name clashes need care. This class is itself called `GarbageScanner`, in the `garbage.item` package. The package cache task in the scan package has the same simple name, so I have to write it fully qualified in the cast and in the `modulesByClass` lookup key. The same applies to the system cache list. Its element type is now `com.lansavik.clean.AppCacheItem`, but this file already builds its own `AppCacheItem(pci, localEnabled)` nodes from the item package. So the model type has to be fully qualified there as well. The imports of `SystemCacheTarget` and `PackageCacheScanTask` go away.

Behaviour should not change otherwise. The uninstall and residue path still makes one `UninstallItem` per group, sets the parent, copies the checked state and adds the group's size into the group total. Only the accessor names change. The package cache path still skips everything when the task is missing or returns an empty list. The `AppCacheScanTask` path still does an unchecked cast to a raw `List` and guards for a null result. The lookup key for each task is still the class name, so the cache task has to be registered under the scan `GarbageScanner` class name. That probably holds wherever `InternalCacheTaskGroup` is built, but it still needs a look, because a mismatch would quietly produce an empty cache group.

Other code has to move along with this file. `AppIconItem`'s constructor has to accept the new model `AppCacheItem`. `AdGarbageItem` and `UninstallItem` must keep taking `CleanFileInfo` and `NamedCleanGroup`. Every node that calls `setRequestManager(imageLoader)` needs the `Picasso` version. I also need to confirm that `ImageLoader.with` returns a `Picasso` rather than a wrapper.

For tests, I would build the scanner from a task collection with known results. Then I would check three things. First, the residue group size equals the sum of each group's `getTotalSize()`, and each child keeps its group's checked flag. Second, the app cache group gets one child per `PackageCleanItem` from `getScanResult()`. Third, the ad group mirrors `getScannedFiles()`. A fourth case should leave out the cache scan task and confirm that no cache children appear.